In ResourceAdapter's file-size display, the divisor used to turn a byte count into kilobytes is held in a variable named b2, which says nothing about its purpose. It should get a descriptive name so the conversion reads clearly, with the displayed text left exactly as it is.

The binding code parses dataBean.getFilesize() with Long.parseLong into a BigDecimal called sizeInBytes. It divides that by a BigDecimal holding 1024, keeping two decimals and rounding HALF_UP, and shows the result as "大小…KB". The comment above already explains the contract: the value must be numeric, and "1536" shows 大小1.50KB. The divisor, though, is called b2. That name is unclear and looks like something left over from generic naming, so a reader has to follow it to its declaration to see it means bytes per kilobyte. Renaming it to bytesPerKb makes the divide call read plainly.

I considered pulling 1024 out into a static constant. That would go beyond a local naming cleanup, and one local variable in this spot is enough. Behaviour stays exactly the same: same scale, same rounding mode, same text. A non-numeric filesize still throws from parseLong, as before. The variable is local, so no other code needs to change. If there is a test, it should confirm that "1536" still renders 大小1.50KB.